When a request fails and needs extra Yoda verification, the login, sign-up, bind and password-recovery screens give the verifier only a fragment manager. The verifier needs the hosting activity instead, so it can open its own verification UI. Retry behaviour must stay the same everywhere.

Every presenter error path currently calls YodaVerifier.handleRequestError with view.getFragmentManager2(). Here that is retryBindAfterError and retrySmsAfterError; elsewhere it covers add-account, sign-up, bind-email, bind-phone, forgot-password and SMS presenters. The verifier may open its own UI, and a FragmentManager alone probably cannot reliably give it a Context or activity. I could pass both objects, but the activity can supply its own fragment manager, so passing only the FragmentActivity covers both needs with one parameter. The loading calls around each call site stay as they are.

The signature change breaks every caller, so all presenters have to move together. The view interfaces probably need a getFragmentActivity accessor, and whether getFragmentManager2 still has other users needs a look. The view may be detached or the activity may be finishing when an error arrives; the verifier should cope with a null or dead activity. A test should check that the retry lambdas, such as bindMobile and sendSmsCodeRequest, still receive the new params once verification passes.